The messaging service in package com.ZalviTor is hard to read. It spells out fully qualified names like java.text.SimpleDateFormat, java.util.Locale, java.util.Date and android.app.Notification.Builder inline, and it picks the notification builder through a long ternary split across two lines. Please tidy this so it reads like the rest of the Android code. Behaviour must not change: messages are still stored with the same date format, and notifications still go out on the "messages" channel on newer devices and without a channel on older ones.

Right now the service appends each incoming message to a JSON list in the MESSAGES shared preferences. Each entry has a date formatted as "dd-MMM-yyyy HH:mm" with Locale.US, and the code reaches that format through fully qualified java.text and java.util names. It then builds a notification that opens FCMmessageActivity. A ternary on Build.VERSION.SDK_INT >= 26 chooses between the channel constructor with "messages" and the legacy no-channel constructor, and that expression also uses the fully qualified android.app.Notification.Builder. Nothing is functionally broken here. The inline qualified names and the wrapped ternary just make the method noisy.

I'll import android.app.Notification, java.text.SimpleDateFormat, java.util.Date and java.util.Locale, and use the short names. I'll replace the ternary with an if/else that assigns a Notification.Builder. Java's ternary can sometimes be harder to follow when both branches call deprecated or API-gated constructors. An explicit branch also lets lint's SDK_INT checks see the guard clearly. I'll keep exactly the same condition, >= 26, and the same channel id "messages".

There are no edge cases to speak of, because the format pattern, the locale, the PendingIntent flags and the notify call all stay as they are. I should check that the new imports don't clash with any other class called Notification or Date in the project's package. A quick test can pin it down: after onMessageReceived, the stored list entry's date still matches the "dd-MMM-yyyy HH:mm" pattern in US month abbreviations, and on API 26+ the posted notification's channel id is "messages".